The city database helper leaks resources when something goes wrong. If copying the bundled city database out of the assets fails partway, the input and output streams can be left open. Worse, when the copy has failed, opening the database creates an empty file, so loading all cities or searching by keyword throws on a missing table and the SQLite database handle is never closed. Repeated failures then pile up open handles. Streams and the database should always be released, whether the operation succeeds or throws, and normal results must stay the same.

When the database file is missing, the copy step opens an asset InputStream and a FileOutputStream as plain locals inside a try block, then pumps bytes through a buffer. Any close calls in that body only run if the loop finishes normally. If the asset open, a read or a write throws, one or both streams stay open until garbage collection. The two query methods follow the same fragile pattern. They open the database, call rawQuery, iterate the cursor, and close the cursor and then the db as the last statements. The existing comment already says what goes wrong: openOrCreateDatabase makes an empty file when the copy failed, so the select on TABLE_CITIES throws and neither close ever runs.

For the copy I'll move both streams into the try-with-resources header. That closes them in reverse order, and still closes the input stream if the asset open succeeds and the FileOutputStream constructor throws. It is also shorter and less error-prone than a nested finally with null checks. I still need to look at the rest of that try body and its catch clause. Any explicit close calls there become redundant and should go. The existing catch handling should stay as it is.

For the queries I'd rather not restructure much. SQLiteDatabase comes from a static factory, so I'll keep the openOrCreateDatabase line where it is. I'll put the rawQuery and cursor loop in a try and close the db in a finally, so the handle is released even when the missing-table case throws. The result list is created before the try. Sorting with PinyinComparator and the return stay after it, so on success the behaviour is the same as now: the same City objects built from name and pinyin with the fixed "province" and "code" strings, in the same order. On failure the exception still reaches the caller as before, just without the leaked handle.

The search method needs the same treatment. It binds "%" + keyword + "%" for name and keyword + "%" for pinyin, and those arguments and that query text stay unchanged. The wildcard behaviour of % and _ inside a keyword also stays as the comment describes. Edge cases to keep in mind: an empty table returns an empty sorted list, and an empty keyword matches everything through both patterns. Neither depends on the cleanup. The cursor close stays inside the try after the loop.

A test should cover both paths. With a valid database file, loading all cities and searching should return the same sorted lists as before, and afterwards the database should no longer be open. With an empty database file standing in for a failed copy, both methods should throw on the missing table and still leave the database closed. That second case is the one that leaks today. For the copy, a test using an asset source that fails mid-read should confirm both streams end up closed.